In the 6+ Hold'em game board, the number of raises in a betting round is never counted. Any raise cap or raise-based logic therefore sees the wrong value. Each bet that goes above the current maximum should count as a raise, and the count should start over at zero at the start of every betting round.

When a bet pushes roundBet[i] above maxBet, the betting code already treats it as a raise. The same condition is guarded by _numBetRound > 0 and by the dealer/ante checks. Under it, the code moves lastPlayerBetUp and maxBet, but it never touches _numRaise. At the start of a round, the code deals the cards and then sets maxBet from the seat after _playerDeal. It does not reset _numRaise there either. So whatever reads _numRaise sees a value that is probably stale or stuck. Where _numRaise is declared and what reads it still needs a look.

The simplest fix is to bump _numRaise inside that same branch. That way exactly the bets that move maxBet are counted, and ante posts and calls are left out by the checks that are already there. The reset goes next to the maxBet initialisation at round start, so each round starts from zero. Tests should check three things: a call leaves the count unchanged, each bet above maxBet adds one, and a new round starts from zero.